The book list has two display bugs. When a row scrolls out and is reused for another book, a cover download that was still running for the old book can finish late and paint the wrong cover over the new one. And when one entry in a page of books from the server fails to parse, the books that came before it are not shown. The row should always keep its current book's cover, and a bad entry should still leave the good books before it on screen.

The adapter gets a callback, onImageLoaded, with the bitmap, its URL and a position once the image manager finishes a download. A row handed back through getView as convertView is probably reused without forgetting which cover it was waiting for. So when the first book's download ends after its row now belongs to the second book, the callback finds that view and sets the old cover. The check has to ask what the view shows now, by comparing the finished URL with the one the row currently expects. It must not rely on the row's original position, since a recycled row may hold the same index or a different one. I would rather do that than cancel downloads on recycle, because the image manager's cache is shared and another row may still want that bitmap.

For the broken entry, a parse failure partway through a page probably makes the whole page fail or never reach the list. The wanted behaviour is that entries parsed before the failure are kept and shown. The same list-page path feeds the lesson page and the search results too, so the fix belongs where pages are parsed. It also needs checking in each of those screens.

The tests pin both down. For recycling: with both covers cached, reuse row 0 for item 1, fire a late load for item 0's URL at position 0, and assert the ImageView still shows the second cover. For parsing: serve a page whose second entry is an unparseable object (just an id of 0) from the request cache, then wait for the adapter count to reach 1. After idling, assert that exactly one child row is on screen, so the count matches what the list draws.